After agreeing to the GameOn terms from the home screen's GameOn section and saving, the game opens with its token, but the consent form stays shown. Once the server has stored the consent, the form should close so only the game is visible.

In GameOnViewModel, fetchUserProfile treats a null consent as not granted and sets isConsentRequired to true whenever gamePassConsent isn't true. When the consent is true, though, it goes straight to fetchGameOnPlatform and never touches isConsentRequired. So after the user saves consent and the profile is fetched again, the flag is still true from the earlier fetch. The game loads, but the consent form is left on screen. The fix is to set isConsentRequired to false in the granted branch before fetching the platform. That makes the stored value the single source of truth in both directions, and I don't need separate cleanup in the save path. A null or false consent still keeps the form, as the comment says.

The existing B14 test in MoreMenuScreensTest already checks the game URL token, that the game view is shown, and that the profile keeps gamePassConsent. I'll add an assertion that the consent view is no longer shown after the game loads. I'll also extend the test's doc comment to say the game opens without the consent form.